When the vehicle type database can't be opened and is recreated, only the main file is deleted. MapDB's data file and transaction log stay behind, so the "fresh" database can inherit stale or corrupt state. Recreation should clear every file belonging to the store. Reading the default vehicle type should also be consistent with concurrent writes to the map.

When opening fails and `database` stays null, `VehicleTypeStore` calls `dbFile.delete()` and then builds a new file DB. A MapDB file database is more than one file on disk, though. `StoreDirect` keeps its data in a companion file with `DATA_FILE_EXT`, and `StoreWAL` writes a transaction log with `TRANS_LOG_FILE_EXT`. Those leftovers can be picked up by the new instance and undo the point of starting over. So I'll also delete the path plus each of those extensions, using MapDB's own constants rather than hardcoding suffixes. The booking and credit card stores get the same fix. The new DB is made from `new File(appDir, "d")`, which probably matches `dbFile`, but that is worth a look.

Separately, the default-vehicle getter checks `isEmpty()`, reads `firstKey()` and then calls `getById` with no lock. Another thread could modify the map between those steps. I'll wrap the whole read in `synchronized (database)`, the same monitor the writers use in the other stores. A test should seed stale companion files, force a failed open, and confirm the recreated store starts empty.